The chat mapping code is out of step with the message shapes the server now sends and with the chat UI models the new chat screen uses. Messages now carry an order, their content, any feedback given, and an error. Image messages carry an image URL and an optional context. A chat reports whether feedback was given and what kind of chat it is. The mapping needs to follow these shapes so the new chat screen can use it. An assistant reply that failed should be flagged so the screen can show an error card instead of an empty bubble.

Right now `toMessageModel` builds `ChatMessages2.ElinMessages` from a `typing` field and `content?.text`. Per the doc comment, a non-null typing marks a typing entry with no bubbles. Text bubbles are keyed by `messageId` and get their reaction from `reaction`. User image bubbles put the path into `type` and the prompt into `prompt`. `toChatMessages` reads `status` and `chatType` from `ChatMessagesDto`. The DTOs and UI models these names point at have moved on. `ChatMessage` now exposes `order`, `content.content`, `feedback` and `error`. `UserMessageContent` uses `content` and `context`. The DTO now has `feedbackGiven` and `type`. So the mapper has to follow those names, or the new `ChatViewModel`, which imports `mapMessages` and `toMessageModel`, has nothing to call.

The one behavioural change is on the assistant side. A message no longer marks itself as a typing entry, so I drop `isTyping`. Instead I set `isError` whenever `error` is non-null, which gives the screen what it needs for the error card. The list of bubbles, now `messages`, keeps the old rule: one `TextBubbleItem` when there is content, an empty list when there is none. So an errored reply with no text becomes an error card with no bubbles. `toElinMessageModel` still turns missing content into an empty string. It still calls `Reaction.fromValue` only when `feedback` is present. On the user side, text stays reaction-free. For an image, the content goes into `imageUrl`, and a blank `context` is still stored as null. I update the doc comments to match.

For the chat history type, I import `app.chat.history.ChatHistoryItem` under the alias `ChatHistoryItem2` instead of renaming every use. That keeps `toChatItemModel` unchanged. It also matches how the repository now imports it. For the domain `ChatMessages`, `status` is a Boolean meaning whether feedback was given, so it takes `feedbackGiven`. `chatType` is still found by uppercasing the DTO's `type` to match `GENERIC` or `TUTORIAL`. The `ChatMessages2` constructors and the bubble item classes must already have the new parameter names. If any other callers of the old names remain, they probably need the same treatment, which still needs a look.

A test should pin down several cases. An assistant message with text and no error gives exactly one bubble whose content matches, and `isError` is false. One with an error and no content gives an empty list with `isError` true. A feedback value maps through `Reaction.fromValue`, and no feedback gives a null reaction. A path message with a blank context gives a null context. The view model test already reads `reply().messages.single().content` after streaming, which exercises the assistant path end to end.